The abstract callback that menu screens implement is named as if it fires when the menu is ready. In fact it runs after an option or setting flag has been sent to the server, whether the send succeeded or failed. The name misleads anyone writing a menu subclass. The callback should be renamed so its name says when it runs. Behavior stays unchanged.

In MenuActivity, the only calls to onMenuReady are at the end of the flag-sending paths. One path calls session.sendOptionEnabled and saves the option only on success. On ProtocolException it shows an error message instead. The other path, sendSettingFlag, shows a toast when the server call fails. Both paths then call onMenuReady regardless of the outcome. The name suggests a lifecycle or adapter-ready hook, and that is the wrong model. frmGpsMeterMenu calls finish() from it, which would be alarming if it really meant "menu ready". I'm renaming it to onFlagSent, which says exactly when it fires. I'm not splitting it into success and failure callbacks. Both existing subclasses react the same way in either case, so that would add surface for no gain.

The rename has to reach the abstract declaration, both call sites, the class KDoc, and the inline comment about the flag being stored only on success. The overrides in frmMainMenu, which calls refreshMenu, and frmGpsMeterMenu, which calls finish, must change along with it, or they stop compiling. Any other subclasses still need a search. A test should confirm that onFlagSent runs exactly once per send, including when the server call throws.